On the operator search screen, clearing the aircraft class or world region filter leaves the old selection's name on the label. The filter is reset, but the screen still shows it as applied until it is reloaded. After clearing, the label should read "All (Default)" right away.

Today the clear handler for the aircraft class removes the "aircraftClassId" and "aircraftClassName" extras from the intent. It sets aircraftClassId to 0, re-enables textAircraftClass, greys its text and hides buttonClearAircraftClass. It never touches the label's text, and a comment admits the stale name stays visible. The world region handler does the same with worldRegionId and textWorldRegion, with no comment. So the state is cleared but the view is not, and the user sees a filter that no longer applies.

The direct fix is to set each label back to "All (Default)" in the same handler that resets the id. That keeps view and state together, which a full reload of the screen would not. I should probably check that this string matches what the labels show on first load, so cleared and fresh states look the same. A test should clear each filter and then assert the label text, the enabled state, and the hidden clear button.